The weapon item's constructor carries needless clutter. It uses a raw ImmutableMultimap.Builder, and it has explicit (double) casts on the damage, speed and movement values passed to the attribute modifiers. The same kind of noise appears across the mod's item and block code. I want this code tidied into idiomatic Java so it is easier to read and maintain. Weapon stats and behaviour must not change at all.

Right now the constructor stores attackDamage plus the material bonus. It builds the attribute multimap with `new ImmutableMultimap.Builder()` and no type arguments, which is a raw-type use the compiler warns about. It then passes `(double)this.attackDamage`, `(double)attackSpeed` and `(double)moveSpeed` into the class_1322 constructors. Those casts add nothing: the parameter is a double, so the float or int values widen implicitly to exactly the same value. Using the diamond `<>` lets the declared `Builder<class_1320, class_1322>` type drive inference. I am keeping the existing structure: the same three attributes, the same UUID constants, and the same operations, with field_6328 for damage and speed and field_6331 for movement. The `moveSpeed != 0` guard stays too, so nothing observable moves.

The rest of the project gets the same pass. That covers redundant casts, explicit varargs arrays, boxing calls, unused imports, and a stray default branch in a switch. Because every edit preserves semantics, a test only needs to pin down behaviour. The built attributeModifiers map should still hold a damage modifier equal to the base plus the material bonus and the given attack speed. It should also include a movement modifier only when moveSpeed is nonzero.